The generated query classes in the core library no longer line up with the Apollo Kotlin runtime we build against. Their Data classes implement the generic operation data type instead of the query-specific one. They also lack the root field description the runtime now expects from every operation. AllNewsCategoryQuery also points at a response adapter name the adapter code no longer uses. We want these query classes to compile and behave correctly against the current Apollo API again.

Right now AllNewsCategoryQuery declares its Data as Operation.Data and reads responses through AllNewsCategoryQuery_ResponseAdapter.Data.obj(). It also offers no rootField() override. The Apollo API in use probably wants each Query to provide a CompiledField for its root, and its Data to be a Query.Data. So I am adding rootField() returning a CompiledField named "data" whose type is an ObjectType named "Query". I am also switching Data to Query.Data.

The Operation import becomes unused, so I drop it and import CompiledField and ObjectType. The response adapter for this query is now a top-level AllNewsCategoryQuery_ResponseAdapter_Data instead of a nested Data inside AllNewsCategoryQuery_ResponseAdapter, so both the import and adapter() have to follow. Whether that adapter exists under that name still needs a check in the adapter package. The same rootField() and Query.Data change has to be applied to the sibling queries: CategoriesMccpQuery, GetUserHasBlockedQuery, CategoriesMultimediaQuery, GetNotificationCountQuery, GetUserByIdQuery, GetEpustakaStatusByUserQuery and GetBookReadingProgressQuery. Some of those also need their Optional filter types made nullable.

A test should build AllNewsCategoryQuery and check that rootField() reports name "data" with type name "Query". It should also parse a sample response through adapter() into Data with allNewsCategoriesList and its count filled in.